The enter-barcode fragment's presenters binder still refers to the presenter type as `Presenter`. Other screens' binders in the same package family use Moxy's `MvpPresenter`. Update this binder so it matches the current base type and compiles alongside the rest of the screens.

Right now `EnterBarcodeFragment$$PresentersBinder` imports `com.arellomobile.mvp.Presenter`. Its nested field binder overrides `bind(EnterBarcodeFragment, Presenter)` and `providePresenter(EnterBarcodeFragment)` returning `Presenter`. The other binders in the project are written against `MvpPresenter`: topics, submit order, cities, login and others. They take it in `bind` and return it from `providePresenter`. So the `PresenterField` base these overrides target probably expects `MvpPresenter`. If it does, this file's overrides no longer match and the build breaks. The fix is to swap the import and both signatures to `MvpPresenter`. The cast to `EnterBarcodePresenter` and the direct write to `mEnterBarcodePresenter` stay as they are. The `new EnterBarcodePresenter()` factory also stays.

I am not copying the pattern most of the Kotlin binders use of delegating to `target.providePresenter()`. This fragment builds its presenter with no data from the fragment, so nothing calls for that. The field still has to stay non-private and keep its type, because the binder writes to it directly. I still need to check that `EnterBarcodePresenter` extends `MvpPresenter` so the cast holds. A compile of the module is the real test. A small check that `providePresenter` returns an `EnterBarcodePresenter` would pin down the behaviour.